The RecyclerView adapters use an opaque parameter name, `i`, in `onCreateViewHolder` and `onBindViewHolder`. They also use misleading local names such as `list` for a single item. This makes the binding code harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

In ReasonAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position. The bound item is a single reason string, yet it is held in a local called `list`. The click lambda on `tv_reason` captures `i` and passes it to `onRecItemClickListener.onItemClick`. I plan to rename the parameters to `viewType` and `position`, rename the local to `reason`, and update the lambda to capture `position`. This is a pure rename: the same values flow to `setText`, `bind()` and the listener. The missing null check on the listener stays as it is, since fixing it is outside this task.

The same pattern appears in the sibling adapters, so they should be renamed consistently. RecordAdapter and RecordRollAdapter get `record`. PayTypeAdapter, PriceAdapter and PublishCarPicAdapter need only the parameter renames. CollectionRetailAdapter needs both `onBindViewHolder` overloads renamed, including the payload one. Comments that mention `i` need updating too. No behaviour test is needed; compiling is the check. If I want a sanity test, tapping a reason should still report the bound position.